After the privacy terms are agreed, the app starts only crash reporting and customer-service chat. Usage statistics, sharing to WeChat and other platforms, and one-tap phone sign-in never get set up, so those features do not work. The WeChat API client is also created without an app id. All of these should start once the user consents. Statistics should get its allowed pre-consent setup early in app start.

Right now `initAfterPrivacy` calls `SDKHelper.initBugly()` and `CustomerServiceManager.init()`, and that is all. `App` calls it only when `MMKVHelper.checkPrivacyStatus()` passes. Nothing starts Umeng, share, Ali one-tap login or the customer-service SDK itself. `wxApi` is built by `WXAPIFactory.createWXAPI` with a null app id, so WeChat calls through it probably cannot be tied to our app. I'll keep the keys in the same way Bugly and the chat SDK keep theirs: placeholder constants in `AppInitHelper` with a comment that the real values are the project's own. `wxApi` will then use the WeChat id. The Umeng key has to be public, because `App` needs it for the pre-init call.

In `initAfterPrivacy` I'll add calls to `SDKHelper.initUmeng`, `initShare`, `initAliLogin` and `initCustomerService`, the last two taking the app context. The existing `CustomerServiceManager.init()` stays after them. Splitting Umeng into a preinit that runs in `App.onCreate` before the privacy check, plus a full init after consent, follows the two-phase start Umeng probably expects. I still need to check that those `SDKHelper` methods exist with these signatures. I also need to confirm that `initCustomerService` before `CustomerServiceManager.init()` is the right order. The class comment in `App` should list the new SDKs. A test should confirm that none of the post-consent SDKs start while the privacy status is unset, that all of them start once it is set, and that the preinit always runs.